The accounting popups and the fragments that receive their results use raw request-code numbers: 1002 for the sign activity, 10010 for the PDF attachment, 10011 through 10016 for voice recognition and print-sign, and 876 for the report photo. Each number is written separately in every popup and in each view's onActivityResult. This is fragile. A typo or a clash with another screen's code sends a result to the wrong field without any warning. The codes should come from one shared definition that every place refers to, and the app should behave exactly as it does now.

Today AddSignPopup starts voice recognition with the literals 10014 and 10015 and the sign activity with 1002. Its setVoiceRecognitionText compares those same literals to decide whether to fill nameEdit or roleEdit. A comment on the click listener warns that the numbers must match by hand. AccountingViewTablet and AccountingFormView repeat all of these numbers in their onActivityResult chains, and AddAttachmentPopup has its own 10010, 10011 and 10012. Nothing ties the sender to the receiver except the reader noticing the comments. I want to move every code into the project's existing constants class in the utils package, Costants, spelled as it already is. Each launcher and each comparison then names the same field, such as SIGN_ACTIVITY or VOICE_RECOGNITON_ACCOUNTING_SIGN_NAME. Keeping them in one shared class is better than private statics in each popup, because the fragments compare against the popups' codes too.

The values should keep their current numbers, so the behaviour does not change. I need to check that the new names don't collide in value with any existing entries in Costants. The overlap stays exactly as it is: the second branch also tests SIGN_ACTIVITY, but the first branch catches it earlier, so that clause is still unreachable. The other popups and fragments, and the annotation and print-sign launchers, probably need the same switch. A test should pin that each launched code is routed back to the intended field on RESULT_OK.